In the repair-work handling screen, the two submit callbacks name the parsed server response `obj`. The name says nothing about what the value holds, which makes these handlers harder to read next to each other and to maintain. I'd like the variable renamed to something that says it is the server's reply. Behaviour must stay exactly the same:
- the busy-network tip when the body is null
- the success tip, the RESULT_OK result with result=ok, and finish when status is "1"
- the server's msg otherwise

Both `onSuccess` handlers in `RepairWorkChuliActivity` do the same thing. Each closes `mLoadTip` and parses `response.body()` into a `Map` called `obj`. If that map is null, it shows the busy-network tip and returns. If `status` is "1", it shows "提交成功", sets RESULT_OK with an intent carrying result=ok, and finishes. Otherwise it shows the server's `msg`.

The problem is only naming. `obj` tells a reader nothing, while the comments inside the first handler already talk about "a body" and "the server's msg". Calling the variable `reply` makes each check read as a check on the server's answer.

I'm renaming only, not pulling the shared logic into a helper, even though the two handlers are nearly identical. A helper would change the structure and widen the review, and the goal here is readability with zero behavioural risk.

The rename stays inside each anonymous callback, so nothing outside these blocks is affected. I still need to look for another `obj` or `reply` in the enclosing scope that could be shadowed or clash, though none probably exists.

The existing edge cases stay as they are:
- a missing `status` or `msg` key still leads to a `toString` call on null
- the comparison is still a string equality with "1"

Tests, if any exist around these submissions, should still pass unchanged. They should pin down three outcomes:
- a null-parsing body keeps the screen open with the busy tip
- status "1" yields RESULT_OK with result=ok
- any other status shows the `msg` text